Opening the PK settings dialog crashes when the saved PK settings contain a pattern list with fewer than two entries. The dialog should open normally in that case and fall back to the random-PK match layout instead of crashing.

Right now the dialog reads the saved settings from prefs, parses them into DataPkSettings, and picks the exact-opponent layout when getPattern().get(1) is non-null and isDefaultX(). It checks for null settings and a null pattern list, but not the list's size. So an empty or one-element list makes get(1) throw an index-out-of-bounds exception. That probably comes from stale or partial saved JSON, and it takes the whole dialog down. The fix I want is a size() > 1 guard placed before the get(1) call. With it, a short list just keeps the default random-PK layout, which matches what a null pattern already does.

I'm keeping the change inside the existing short-circuit chain rather than adding try/catch, since the intent is the same "fall back unless index 1 exists and is default." I'll also update the comment above it, which currently says index 1 is read without a size check. A test should cover pattern lists of size zero, one, and two (with index 1 default and not default). It should assert that the exact-opponent layout is chosen only in the default two-entry case and that nothing throws.